Several TweetActivity tests finish while threads started by the screen are still running, such as photo loading, posting a reply, or flagging. Those leftover threads can spill into later tests and make them flaky. Each affected test should wait until the screen's background work has ended before it moves on.

Right now the photo-swipe test stops after checking the last-photo toast. The reply test stops after cleaning up the reply through the backend. The flag test goes straight from the flag-posted toast to the expired-session case. In each of these, TweetActivity has started worker threads, probably as inner or anonymous classes. Nothing waits for them. So a thread can still be running when the next test starts, or when this test logs in again as user 99. It could then touch shared backend state or fire a late toast.

The shared Ui helper gets a wait that checks Thread.getAllStackTraces() for live threads whose class name starts with the screen's class name plus "$". That covers nested thread classes without each test having to know them. I call it after the final assertion in the two tests, and between the flag step and the session-expired step. UserHomeActivityTest gets the same call. A test should show that no TweetActivity$ thread is still alive afterwards.